The ordered-items screen shows stale or wrong state after a refresh. The order number stays hidden once an order without one has been shown. The old item list remains visible alongside the empty view when the order becomes empty. The sub total is skipped for discounts not given as a percentage. Item highlighting persists after deselection. The screen should always reflect the current order.

This fragment is reused across refreshes, so view visibility is sticky. The order-number branch hides orderNumText when orderName is empty, but the non-empty branch never makes it visible again. In the same way, the empty branch shows emptyView but leaves expandableList as it was, so stale rows can sit next to the empty message. Each branch needs to set the visibility of both views explicitly rather than rely on the layout defaults. The sub-total condition requires both getDiscountAmt() and getDiscountPercentage() to be nonzero, which misses a flat amount discount. A nonzero discount amount alone is what makes the total differ from the item sum, so I'll test only that.

When deselecting, the code resets selectedPosition, selectedItem and the buttons but never tells the adapter, so the selected row keeps its highlight. Calling notifyDataSetChanged is the simplest fix, and the list is small. Tests should cover a numbered order after an unnumbered one, an empty order after a populated one, a flat-amount discount showing the sub total, and deselect clearing the highlight.